Withdraw classifier support from Maven dependency resolution. Today a dependency that declares a classifier is resolved as a separate artifact: the classifier takes part in artifact identity, in repository paths, in de-duplication during library download, and in what is merged from managed dependencies. The wanted outcome is the simpler model again, where an artifact is identified by group, artifact id, version and packaging only. Downloads and the library tests should reflect that, and no classifier-specific file should be expected.

Classifiers currently run through the whole resolution path. ArtifactRef reads a classifier element from each dependency. MavenArtifacts interpolates it against the owner and passes it into the resolved ArtifactId. ArtifactId appends it to getPath, toString and hashCode. MavenLibrary's seen-key in the download queue includes it, and PomDb copies type and classifier from a managed dependency into the target. Taking the feature out means pulling it from each of these places together. Otherwise a half-present classifier would still split identities or produce paths that nothing else produces.

I want ArtifactId to go back to the four-argument constructor and lose the classifier field and accessor. getPath then yields artifactId-version.extension. The seen-key in MavenLibrary becomes group, artifact id and packaging. The missing-POM warning can use getFile(xId, "pom") directly, because the path no longer carries a classifier. In PomDb the managed-dependency merge still copies scope, optional and exclusions, but no longer type or classifier. In ArtifactRef the classifier field, its parsing and getClassifier go. As an edge case, a POM that still declares a classifier now resolves to the main jar. Two references that differ only by classifier probably collapse into one entry in the download queue. Other callers of the five-argument ArtifactId constructor or of getClassifier still need a look.

For the test, the g:n:1 dependency with classifier x, its leaf and the n-1-x.jar file all go, and n-1-x.jar leaves the expected set. What remains should still check the existing behaviour. Transitive download includes a, b, c, f-3, h-1.5, r and inherited. The e exclusion, provided, test and optional dependencies stay out, and a non-transitive download yields only a-1.jar.